The FAQ screens update LiveData through a helper reached by a Java-style class name. That form does not match where the helper actually lives as a Kotlin top-level function, and the call sites are inconsistent with each other. The FAQ observers and fragments should all compile against that helper under one consistent name.

In FaqObserver, kind 0 takes the result list and then calls ValidationUtils.setIfChanged on the search fragment's isEmpty LiveData. The stored value is true only for a non-null, non-empty list. The helper lives as a Kotlin top-level function, so from Java it is reached through ValidationUtilsKt, and its name there is setValueIfChanged. Other FAQ files have the same problem. FaqSwitchFragment even uses a second name, update, for the same job. I am moving all of them to ValidationUtilsKt.setValueIfChanged instead of adding a Java shim class with the old names, because a shim would just keep the naming split going.

Behaviour has to stay the same. The argument stays the negated null-or-empty check, and the early return stays where it is, so a null list still keeps the old adapter and still stores false. The other FAQ files that touch flagState, isLoading or isEmpty move in step with this one. A test should feed the observer null, an empty list and a non-empty list and check that isEmpty holds false, false and true.